On the release-success screen, the share text can end up with the share token appended more than once. This happens when token generation reports success again after a token already exists, and each report also rewrites the saved token. Separately, a video release that has no video path still goes on to request a token and set up sharing it cannot use. The token text should be appended and stored only once, and the screen should stop early when a video share has nothing to share.

Today the onSuccess callback of generateToken checks that result[0] is a String. It then sets hasTokenGenerated, appends tokenContent to shareContext.content, and writes shareModel.getTokenContent() under "tokens" in SharedPrefsUtil. None of this checks whether a token was already produced. If the callback fires more than once, the content turns into something like "ABB" rather than "AB". That can happen because onCreate calls getToken up front with a null action and a later share may request a token again. The stored token also gets overwritten. I plan to guard the append and the prefs write with !hasTokenGenerated and set the flag afterwards, so only the first token is kept. performShare(actionVM) should still run on every success so that a pending share goes out. I'm not blocking the second generateToken call itself, because the later caller needs its action performed.

In onCreate, right after initShareContext, when shareContext.type is 2 and videoPath is empty, I return before getToken. Type 2 is probably video, but that needs a look. A test should confirm that two successful callbacks append the token once, write prefs once, and still trigger performShare, and that an empty videoPath requests no token.